The upload web page currently follows every link inside its own view, including pages on unrelated sites, which then run beside the upload bridge. Links that leave the target's host should open in the external browser instead. Upload results that contain quotes or line breaks also break the success callback to the page; they need to arrive intact.

Right now shouldOverrideUrlLoading in WebUploadActivity calls view.loadUrl for any URL, so a link to another site stays in this WebView next to the bridge. I'll compare the host of the requested URL with the host of targetUrl using TextUtils.equals. A match loads in place. Anything else goes out through an ACTION_VIEW intent, and the method still returns true. startActivity can throw if nothing handles the intent, so I catch and log that instead of crashing. A scheme with no host gives a null host, and that only matches if targetUrl's host is also null, which probably never happens, so those URLs get handed out too.

The success callback puts result straight between single quotes in the javascript:OnUploadSuccess call. A server reply with an apostrophe, a backslash or a newline makes that script invalid. JSONObject.quote gives a correctly escaped, double-quoted JS string literal, and OnUploadFailed probably needs the same look. A test should send a result with quotes and a newline and check that the page gets it unchanged. It should also check that a same-host link stays in the view and an off-host link opens an external intent.